Hiding or showing a data page does not behave consistently. The checkbox dialog and the preference loader track page visibility separately from the state that the layout, save and track-loading code read, so a user's choice can fail to take effect, be saved wrongly, or be lost on reload. There should be one source of truth for which pages are visible, with one set of defaults.

Right now this class holds its own defaultPageVisible table of nine booleans. It resets pages from that table and writes "view_visible_" + page from pageVisible, which is declared in sTracksTrack. The config dialog and the startup loader, however, read and write viewVisible, with defaultVisible as the fallback. So loading fills one array while saving writes another. Map-related code such as menu mode forcing page 3 visible, the track loader posting sTracksUpdater, and ActionRunnable jumping to the map page all check pageVisible, which probably never sees what the user picked.

I'll merge everything into a single visibleMask that defaults to defaultVisible. I'll drop both pageVisible and defaultPageVisible and point every reader and writer at that one array. Keeping two arrays in sync would be fragile. Before I delete defaultPageVisible I need to check that defaultVisible has the same values, true, true, false, true, true, true, false, false, false, so the reset behaviour stays the same. Both arrays must hold at least pageViews.length entries, because the reset loop and the save loop index them by page. The menu-mode path that forces page 3 visible before setupViewPager must keep working. A test should set visibility through the dialog, save, reload, and confirm the same mask comes back. It should also check that resetting restores the defaults and that entering menu mode makes page 3 visible.